The view binding classes look up child views through the project's own ViewFinder helper, not the standard AndroidX one. The goal is for them to use the library's lookup, so the bindings match what the official view binding tooling produces and keeping a separate in-house helper is no longer needed.

In CardPinBinding, bind looks up R.id.card as an ImageView and R.id.pin as a TextView through ViewFinder.findView. It breaks out of the missingId block on the first null result, with id recording which view is missing, and then casts the root to ConstraintLayout. The only thing that needs to change is where the lookup comes from. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same root and the same ids. The casts, the null checks, the order of lookups and the root cast all stay as they are. That keeps the missing-id behaviour and the ClassCastException path the same, provided findChildViewById returns null for a missing id the way findView does. I should check that.

The same swap is being made across the other binding classes. SavingsGoalStartBinding calls BindingUtils.ViewBindings, which is a form I don't follow, so it needs a look. I also need to confirm the viewbinding artifact is on the module's dependency list. A test should check that bind succeeds on a complete layout and that a layout missing R.id.pin reports that id.